The WiFi-state message carries a second flag that is called "manual IP", but it really means "start connecting again". The demo-mode switch is likewise named "manual mode". These names are easy to confuse with the manual-IP device setting. The flags should be named for what they do, with no change in behaviour.

In the handler's case 7, arg1 and arg2 come from postWifiState as 1 or 0. Any value above zero becomes true, and anything else, negatives included, becomes false. The two booleans are then passed to thread.changeWifiState. The second one is named manualIp. The doc comment on Communication.notifyWifiState says it means "restart the connection when true, otherwise report completion". Nothing about IP addressing is involved. The same confusion appears in ThreadCommunication, where memoryController.manualMode gates every DemoMode branch, and the code even sits next to deviceCategoryStatus.manualIpDevice.

I am renaming the local variables and the parameter to reconnect, and manualMode to demoMode. I leave the decode logic and the meaning of the message arguments exactly as they are. The rename has to reach every reader of manualMode. It probably also covers setManualMode in changeWifiState and the flag's declaration in the memory controller, which still need a look. A test should pin down that arg2 = 1 still triggers a reconnect, and that arg2 = 0 still only reports completion.